UserProfileActivity keeps its fragment manager in a field typed with an unclear short name, p_2, from d.o.a. That makes the field hard to read and inconsistent with code elsewhere that refers to the fragment manager by its real AndroidX type. It should be declared with the proper, readable type, and its behaviour should not change.

Today UserProfileActivity imports d.o.a.p_2 and declares the public fragmentManager field with that type. The name says nothing about what the object is. Other classes are already being moved onto androidx.fragment.app.FragmentManager, for example LevelsAdapter's constructor in LessonsActivity. So this field should use the same type to keep signatures consistent and the code readable. The fix is to swap the import for androidx.fragment.app.FragmentManager and retype the field. I don't want an alias or wrapper, because the rest of the codebase is switching to the real type directly.

This field is public, so any caller that assigns it or passes it along probably expects the old type and needs a look. Wherever it is populated inside the activity must yield a FragmentManager. Any call site that handed it to something still typed p_2 must also line up. The test that matters is that the project compiles and that the profile screen still shows its fragments and dialogs as before.